The app's HTTP requests go through a client whose classes and methods have unclear names: com.k.a.c.e_2, b, c, e() and the like. That makes request code hard to read and to maintain. The shared response callback and its callers should use the OkGo library's own named API.

Today ResponseCallback extends com.k.a.c.e_2. Its failure hook is a method called b, which takes an f_2<String>. It logs a warning with response.code() and response.getException(). Its screen-based constructor shows a loading dialog while a request runs. Screens subclass it and override c for success and b for failure, calling super.b to keep the log. Those letter names hide which hook is success and which is error. That is easy to get wrong when overriding. I'll make the class extend com.lzy.okgo.callback.StringCallback and rename the override to onError(Response<String>). The logging body stays as it is. I won't keep the unclear names as wrappers, because subclasses would then still depend on them.

Every caller has to move in the same step, or its overrides stop matching. ShopDetailInfoAty, MessageFragment and VideoDashDialog switch to OkGo.post(...).params(...).execute(...), onSuccess/onError and response.body(). The remaining callers probably need the same change. The dialog code, which is not visible here, still needs a check against StringCallback's lifecycle hooks. A test should confirm that a failing request reaches a subclass's onError and that super.onError still logs the code. It should also confirm that success bodies arrive through body().